The schema manager decides whether an element's type is simple, or whether a complex type has EMPTY content, by comparing against the bare numbers 2 and 0, with comments explaining what each number means. These checks appear in four methods. The numbers are Xerces's internal codes, so the code is hard to read and breaks quietly if Xerces ever renumbers them. The checks should be written in terms of the meaning Xerces itself publishes, and the schema lookups should behave exactly as they do now.

In four places, when an element declaration is found in the grammar, the code checks `elem.fType.getXSType() == 2` and relies on a comment saying "2 marks a simple type". In the `isEmpty` path it then casts to `XSComplexTypeDecl` and tests `type.fContentType == 0`, with a comment saying 0 is EMPTY. The logic works, but it depends on numbers copied from Xerces internals. If the comments drift or the library changes, nothing warns us.

Xerces already names these codes. `XSTypeDecl` has `SIMPLE_TYPE` and `XSComplexTypeDecl` has `CONTENTTYPE_EMPTY`. I'll compare against those constants and drop the explanatory comments, because the names carry the meaning. That means importing `XSTypeDecl`; `XSComplexTypeDecl` is already imported. I won't define local constants in this class. That would only move the magic numbers, and they could still fall out of step with the library. Referring to Xerces's own constants ties the check to the version actually on the classpath. I should confirm these constants exist with the expected values in the Xerces version we build against. If `SIMPLE_TYPE` isn't 2 or `CONTENTTYPE_EMPTY` isn't 0 there, behaviour would change, though it would then be the old code that was wrong. I need to catch all four simple-type checks and the one content-type check so none of the old literals remain.

Tests should pin the current behaviour. An element with a simple type takes the simple-type branch in each method. An element with a complex type and empty content makes `isEmpty()` return true. A complex type with element or mixed content makes it return false.